The delayed replay actor reaches into the Spine skeleton through unclear single-letter calls: one looks up the torso bone, one flips the skeleton, one tints it, and a bare field supplies the animation ids when mixing. Nobody can tell what these do without tracing them. The actor should use readable, descriptively named skeleton calls, matching the rest of the codebase, so that replay behaviour can be maintained safely.

Right now the actor finds `torsoBone` with `skeleton.b("torso1")`, applies each recorded frame's `flipped` value with `skeleton.t(...)`, tints with `skeleton.r(tintColor)` before `renderSkeleton`, and in `onAnimationMix` passes `previous.c` and `next.c` into `setMix`. These names say nothing about intent. The same cleanup is going on in the enemy, beat-em-up player and aircraft classes, where `b` becomes `findBone`, `t` becomes `setFlipX`, and so on. Keeping one vocabulary across all these call sites matters more than leaving this file on its own, so I'm using the same names: `findBone`, `setFlipX` and `setColor`.

The mix call is the delicate part. `c` is a bare field, and I'm not going to lean on it. I'll compute the id from `getName()` through `PlatformService.stringToId`, which is also how the player code gets animation ids. That only keeps behaviour the same if `stringToId` of the name gives the same id `setMix` already expects, so that still needs a check. The `tintColor != null` guard and the `-1` animation-index check stay as they are. A missing "torso1" bone should still give a null `torsoBone`. A test should pin down that replayed frames flip the same way, that mix durations apply between the same animation pairs, and that tinted actors render in the given colour.